The report generator for network elements builds its sync-source, OSPF area and PPP interface sections in loops that use a local variable called `temp` for the current table row. The name says nothing about what the variable holds, so anyone reading or reviewing the report code has to trace back to where it is assigned. Rename these loop variables so each name says it is a row of the table being walked. The generated report must stay exactly the same: same tags, same attributes, same order, same converters. This is part of a wider clean-up of vague temporary names across the element-management code.

The generator writes XML-like report text with appendNewLine and appendReportElement. In the network sync block, which is written only when NetworkSyncMoid is not null, it declares `MOID temp` near the top. It then loops over sourceTable.getRows(), assigns each element to `temp`, and writes a SyncSource element with Status, Priority, Module, Interface, the qualities, the timers, SignalDegraded (through BooleanToYesNoConverter), Lockout and SSMSupport. The OSPF section and the PPP section each declare their own `MOID temp` next to their row arrays. Those arrays are both called areaRows, even in the PPP case. Each loop writes an Area element per row.

There is no functional defect here. The only problem is the name. `temp` describes how long the variable lives, not what it holds. In every case it holds a single MOID row from a table, and every appendReportElement call in its loop reads attributes from it. Calling it `row` states that directly and matches the arrays it comes from (srcRows, areaRows). The same clean-up runs through the related code, which is moving from tmp/temp to names like ipAndPort, subnetStart, mappingRow and titleParts. Using `row` here keeps this file consistent with that work.

I considered more specific names such as syncSourceRow, areaRow or pppInterfaceRow. Each loop is short and sits directly under a tag that names its table, so plain `row` is clear enough and keeps the three blocks looking alike. I also considered moving the declaration into the loop header or using an enhanced for loop over srcRows and areaRows. That would be tidier, but it changes structure rather than naming. I want the change to be a pure rename that is easy to review line by line, so the declaration stays where it is and the indexed loops stay as they are. I leave the misleading areaRows name in the PPP block and the Area tag it writes alone. The tag is part of the report output, and renaming the array goes beyond the goal of this task.

Scoping needs a check. Each `temp` is declared inside its own block: the NetworkSync if-block, and the bodies guarding OSPF and PPP. Renaming all three to `row` therefore creates no duplicate-variable error, as long as no enclosing scope in the method already declares a `row`. I should scan the method for that before building. Java will not allow a local to shadow another local in an enclosing block, so a clash would show up at compile time rather than as a silent bug. I also need to catch every use of `temp` inside the loops, including the PPP MRUSize line that sits after a comment. Otherwise any leftover reference would fail to compile, since the declaration is gone.

Nothing outside these blocks refers to these locals, so no other file needs to change for this one. The sibling renames in the callback, the traffic-class rules and the POD class are separate, self-contained edits.

For testing, the main point is that the output does not change. A report generated for an element with NetworkSync present, several sync sources, an OSPF configuration table with more than one area, and a PPP interface table should match the current output character for character. That includes the order of elements and the converted values for SyncEnable, SignalDegraded and EnableNotifications. A case where NetworkSyncMoid is null should still leave out the whole sync block. Empty row arrays should still produce only the opening and closing wrapper tags.